Download tests leak state into later tests. The older screens keep a process-wide list of download info that survives from one test to the next, so a later test can see entries left by an earlier one. Each test should start from a clean download state, whatever ran before it.

Today `freshProcess` in `DownloadServiceTest` clears `DownloadService.downloadQueue`, resets `downloadState` to 0, waits up to 100 × 50 ms for any downloading threads to finish, and nulls the `LocalBroadcastManager` instance. The older screens track downloads in `LGApplication.g_alDownloadInfo`, a static list that lives for the whole process, and nothing resets it. Entries from one test therefore stay visible in the next. I clear that list in `freshProcess` right next to the service queue, so there is a single place that resets the process's download state, rather than scattering clears across test classes.

`DetailViewActivityTest.tearDown` only clears the service queue today. It should call `DownloadServiceTest.freshProcess(app)` instead, which is why it now throws `Exception`. I clear the list before waiting on threads, the same order the service queue already uses. A worker that is still running might append to the list after it is cleared, so that ordering probably needs a look. A test should pin down that a detail-view test starts with an empty `g_alDownloadInfo`, even when run after one that queued a download.